CircularImageView extends a support-library widget under an unclear short name, `ae`, and reads its attributes through a separate `Styleable` holder instead of the generated resource class. This makes the view hard to read, ties it to fragile identifiers, and probably breaks whenever the support library or resources are rebuilt. It should depend on the real AppCompat image view and the project's generated styleable array.

Right now CircularImageView subclasses `android.support.v7.widget.ae`. I can't tell from the name what that class is meant to be, though the view clearly behaves as an image view. Its init path also calls `obtainStyledAttributes` with `Styleable.circularImageView` from a hand-kept `com.cymetec.bigtwo.Styleable` class. Both are brittle. A name like `ae` can change meaning between library builds, and a separate attribute array can drift away from the ids aapt generates. I'll make the superclass `AppCompatImageView`, switch the lookup to `R.styleable.circularImageView`, and drop the now-unused `Styleable` import. `R` is already imported.

The reads use raw indices 0 to 3 (border on, border color, border width, shadow on), so the generated array has to list its attributes in that same order. I'll need to confirm the `declare-styleable` in the resources. Otherwise I'd switch to the named `R.styleable.circularImageView_*` constants. The `Styleable` class may have other users, which I still need to check before removing it. A test should inflate the view from XML with explicit border width, color and shadow values and assert they are applied. It should also cover the default border width of 4 dp rounded to whole pixels.